The shared scope selector used by the revision scope dialog has been reworked. It now presents an "available" side and a "selected" side, and its model keeps model-element proxies instead of element objects. The revision scope dialog still uses the selector's old interface, so it no longer builds.

The dialog should work with the reworked selector and look and behave as it did before:
- the selector is laid out in the same grid columns;
- it is reloaded whenever the scope changes;
- elements preselected from the stored settings appear as selected;
- pressing OK returns the user's latest choice.

Today the dialog sets up the selector and calls `refresh()` on the scope panel whenever the UI is built or the user switches between project, diagram and package scope. It places `getTreeComponent()` in grid column 2 and `getControlComponent()` in column 3, with a glue component in column 0 that is visible only for project scope. On OK it calls `commitSelection()` before reading `getSelectedElements()`. When the model is first created it passes `settings.getElements()` straight into `ScopeModel.updateElements`, and those are `ModelElement2` objects.

The selector's interface has changed. Its operations are now a reload, an apply, and two panels (the available side and the selected side). `updateElements` now expects `MetaModelProxy[]`, because the model stores proxies. So every call site in this dialog has to move to the new names, and the preselected elements have to be turned into proxies before they reach the model.

For the conversion I can see three options. I could add an overload to `ScopeModel` that accepts `ModelElement2`. I could change what the settings object stores. Or I could convert locally. An overload would give the model two element types again, which the rework set out to avoid. Changing the settings would spread into persistence code that has nothing to do with this dialog. So I'll write a small private static helper in the dialog that maps each element to `getMetaModelProxy()`. It returns null when the input is null, because "no preselection" has meant null so far and the model probably treats it the same way. The helper would fail on a null entry inside the array. I expect the settings never hold such entries, but I should check how that array is filled.

The panel swaps are mechanical, but I want to keep what they do now. The available panel takes the place of the tree in column 2, and the selected panel takes the place of the control component in column 3. Both are added to `panelScope` in the same order as before. The glue and `revalidate()` behaviour stay as they are. In the OK handler, the apply call has to stay before `getSelectedElements()`, or the result would miss the user's last pending change. The comment there already says that ordering matters. Other users of the selector probably need the same migration, and I should search for them.

A test should open the dialog with settings that preselect some elements and check that those elements show up on the selected side. It should also cover settings with no elements. It should switch to diagram scope, to package scope and back to project scope, and check that the panels reload and that the glue is visible only in project scope. Finally, pressing OK after changing the selection should return exactly the newly chosen elements.